Many confirmation dialogs built with QMUIDialog pass a bare `2` as the action property in `addAction`. Examples include the resend, continue, pause, end and delete prompts in MyMicroActivity, and similar prompts elsewhere in the app. Nobody reading the code can tell what that number controls without opening the library. That makes the dialogs hard to review and easy to get wrong when copied. Every such call should state the action's role by its library-defined name. How the buttons look and behave should not change at all.

Every confirm-style dialog in this activity chains two actions. The first just dismisses. The second does the real work: resending, continuing, pausing, ending or deleting a micro item. That second action is added with `addAction(0, label, 2, listener)`. The third argument is the QMUI action property, which decides how the button is styled. The literal `2` carries no meaning on its own. The same pattern appears across the project: location and storage permission prompts, the clear prompts in UserFunction, item-bank download and upload, the exam paper's save, record, exit, continue, review and report dialogs, and the dynamic-zone edit prompt.

I want to use `QMUIDialogAction.ACTION_PROP_NEGATIVE` in place of the number at each site. It is the library's own name for this value. I'm not adding a local constant, because that would only hide the same magic number one level deeper, when the library already names it. I also won't use a different property for some buttons. Several of these actions, like continue or download, arguably aren't "negative". But changing their look is a separate decision, and this change should not alter behaviour. That means I need to confirm against the QMUI version in use that `ACTION_PROP_NEGATIVE` really equals `2`. If it does not, this stops being a pure rename and the buttons would restyle.

The change has to reach every file that calls `addAction` with a literal `2`. My search must also catch the unspaced form `"清空",2`, as written in UserFunction, so no site is missed. For testing, there is no logic to unit-test. A quick pass that opens a few of these dialogs, such as delete in MyMicroActivity and a permission prompt, should show the second button in the same negative style as before. It should also confirm the listener still fires. A build check that no literal `2` remains in `addAction` calls would guard against regressions.